Sharing from the APKs screen, and from the other file screens, hands the receiving app a bare file path instead of something it can actually open. On current Android the receiver cannot read that path, so shares arrive empty or fail. Shared files should reach other apps as readable content with a read grant. Unticking a row before sharing should leave only the still-ticked file in the share. After a bulk delete, the list should show no rows.

The APKs share test now asserts that EXTRA_STREAM equals Uri.parse of the selected path and that the file exists on disk. That locks in the broken behaviour: it passes as long as a raw path goes out, whether or not any other app could open it. I would rather test from the receiver's side. A shared helper in AppHost checks that the intent carries FLAG_GRANT_READ_URI_PERMISSION. It then opens each stream through the content resolver and returns the text it reads. The APKs test compares that against the file's bytes as a single-element list. Comparing content instead of URI strings keeps the test free of the provider's authority and path layout. The other screen tests move to the same helper, so I can drop the Uri import here.

I also want the test to tick row 0, tick row 1, then tick row 1 again. The share should then send the one file still in selectedPaths, proving an unticked row really leaves the selection. The delete test should assert that the adapter's item count drops to zero, not just that the files are gone. In the app code, the share paths probably need to go through a provider, and its manifest entry and path config must cover the APK directory; that still needs a look. The same applies to how the ticked list and the adapter refresh after a delete.